Backspace on the custom numeric keyboard misbehaves in negative mode. Apart from the "-5" case, the field is edited at the cursor, so it can drift from the entered digits or lose its "-" sign. Backspace with the cursor at the start can also fail. Backspace should keep the field consistent with what was typed.

In the delete path, when the field is non-empty and the cursor position is not -1, negative mode (`!falg`) only handles the case where the text is exactly two characters, which clears the field. In every other case the code removes the character before the cursor. In negative mode that can delete the leading "-" or change the text without touching the `keyValue` buffer, so what is displayed no longer matches what `setKeyValue` would write. Outside the two-character negative case, a cursor at position 0 makes the code call `delete(-1, 0)`, which is an invalid range.

I will make negative mode always rewrite the field from the buffer, the same way `setKeyValue` does: "-" plus `keyValue`, or empty when the buffer is empty. This covers "-5" without a special length check. It depends on `keyValue` already being trimmed before this point, which I still need to confirm. In positive mode I guard the cursor delete with `position > 0`. Tests should cover "-5" becoming empty, "-56" becoming "-5", and backspace at position 0 in positive mode doing nothing.